Two static fields in DanceCanvas have names that say the wrong thing. `skillCount` actually holds how many tunes the player has unlocked: the tune menu greys out tunes beyond it, winning raises it, and it is stored in the save record. `difficultyOffset` is really the scroll offset into the language list. These names make the code easy to misread, especially next to `skillLevel`, which is unrelated. Tests and AppMOS already talk about "unlocked tunes". I want the fields renamed to match their meaning everywhere they are used, with no change in behaviour or save format.

Right now DanceCanvas has a static byte `skillCount`. Every place that uses it is about tunes. In state 7 the up and down handling clamps `menuSelections[7]` against it. The renderer greys out an entry when `skillCount < idx - headerSize + 1 && idx < 6`, and the comment there already says "tunes that are not unlocked yet are greyed out". `saveProgress` writes it into `saveBuffer` and `loadProgress` reads it back. In AppMOS it starts at 1, goes up by one when the threshold is met, and is capped at 4. It counts unlocked tunes, not skills. The name is misleading because `skillLevel` is declared two lines below it and is saved in the same record.

`difficultyOffset` has the same problem. It is decremented and incremented while `menuSelections[0]` moves, bounded by `maxIndex`. The page-line builder uses it to shift the loop start, `headerSize + difficultyOffset`. The load code sets it to `langIndex - 3` when the stored language index is 3 or more, and pins `menuSelections[1]` to 3. So it is the scroll position in the language list and has nothing to do with difficulty. I'll call it `languageOffset`.

This is purely a rename, so the main constraint is that behaviour stays the same. I could just add comments at each use, but the misleading names would still show up in AppMOS and in the tests, where people read them without the comments. The test names already use the right vocabulary, for example `theSaveRecordGivesBackTheUnlockedTunesTheDancerAndTheScore`, so `unlockedTunes` matches that. I also considered something like `tuneCount`. It would blur "tunes that exist" with "tunes the player may pick", and the cap of 4 is exactly that difference.

The save record is the edge case that matters. The field's position in `saveBuffer` must not move. It stays between `dancerIndex` and `nameLength`, and `loadProgress` reads it in the same order, so existing records still load. Only the Java identifier changes, not the byte layout. The arithmetic must also come across exactly. That covers the `unlockedTunes - 1` clamping in the up handler and the `== unlockedTunes - 1` jump to `count` in the down handler. On the language side it covers the `< maxIndex` and `> 0` bounds and the `listCount + 3 + languageOffset` loop end.

Outside this file, AppMOS touches the field directly when it resets progress and in the unlock logic after a dance. Both places need updating. The same goes for the static accesses in NormalModeTest and RulesTest, or the build breaks. I should also search the project for any other reference to `difficultyOffset`, since being static and package-visible it could be read elsewhere.

For tests, the existing ones already pin down what matters once they use the new name. RulesTest sets the count to 3 and the dancer to 2, saves, clears them, loads, and expects the same values back. That guards the save-format ordering. NormalModeTest checks the count becomes 2 after the first passed tune, which covers the unlock increment. Nothing new is needed. It might be worth a quick manual check that a saved language index of 3 or more still scrolls the language list correctly, since that path depends on the renamed offset.